When converting a folder tree, the messages of one folder can end up split across several mbox files. This depends on the order in which files and subfolders are listed. Each folder's messages should land together in exactly one mbox, whatever that listing order is.

collectFiles walks the array from listFiles and recurses into each subdirectory as soon as it meets one. listFiles gives no ordering guarantee, so a folder's own files can come out split, with some before a subfolder's contents and the rest after. ConversionThread probably starts a new mbox whenever the folder of the next file changes, so the split files produce two mboxes for one folder. I will sort fList right after the null check, with Comparator.comparing(File::isDirectory). Since false orders before true, files come before directories. Arrays.sort on objects is stable, so the listing order within each group stays as it was. Grouping by folder inside ConversionThread would also work, but it touches more code than putting the files in the right order where they are collected.

The current test gives the root folder a single message. That cannot reveal a split, because one message cannot be divided. I will give "in", "sub1" and "sub2" three messages each, with the root's messages written directly into the root and the others into their own subfolders. The test should then require every mbox to hold exactly three messages, all with subjects matching its folder.